Three things on the main screen need fixing and pinning down in tests.

On a phone with no Bluetooth adapter, the app should still open on the device screen. It should show the "Turn on Bluetooth" toast, and the menu should still take the user elsewhere, for example to the music screen.

In the group list, a lamp row's power button should show the lamp's current state. Tapping it should send the command that flips that state, not repeat the last one.

Holding a finger on a group name should bring up the delete confirmation and leave the user on the device screen.

The group-list check in this test currently taps the power button of lamp A's row and expects the third frame to be "AT#LE0\r\n". The steps before that tap probably produced "AT#LE1\r\n" and then "AT#LE0\r\n", so the lamp was last told to turn off. A power button that sends off again does not toggle anything; the old expectation simply recorded what the code did. The row should follow the lamp's last known state. The test will first check that the button's background was created from R.drawable.power_s, then tap it and expect "AT#LE1\r\n" as the third frame. Checking the drawable through shadowOf(...).getCreatedFromResId() ties the icon and the sent command to the same state, so neither can drift from the other unnoticed. The production side still needs a look to see where the row reads the lamp's power state from. The button probably derives its state from somewhere other than what the earlier LE frames updated.

The group delete step calls performLongClick on R.id.groupTo. That goes straight to the long-click listener and skips the touch handling the expandable list does around it. A real press can also count as an item click and navigate away before the dialog matters. I want the test to press the way a finger does: ACTION_DOWN, hold for a second, ACTION_UP. Afterwards content(main) should still be a DeviceFragment, and ShadowDialog.getLatestDialog() should hold the confirmation. If the production code opens the dialog but also lets the tap through, this check will catch it.

The rename helper already does exactly this press against the grid, inline. Rather than copy it, I'll pull it into a longPress(phone, view, x, y) helper that takes the target view and coordinates, and call it from rename and from the group step. For the group name I press at (5, 5) in the view's own coordinates. For the grid cell I keep the cell centre computed from getLeft/getTop plus half the width and height, as now. The helper also advances the phone by 50 after lifting the finger, so anything posted by the release runs before the next assertion. The extra wait shifts rename's timing slightly before typeAndConfirm. That should be harmless, but it is worth confirming typeAndConfirm still finds its dialog.

The missing-adapter case needs a new test. ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter absent. The new test sets it after getting the phone and before openApp, so the activity starts without an adapter. The start-up path probably fetches the adapter and calls methods on it, so the production code has to tolerate null there and fall back to the toast. The test checks that content(main) is a DeviceFragment and that the latest toast text is exactly "Turn on Bluetooth". It then opens the menu, taps row 1 of android.R.id.list and expects a MusicFragment. That proves the screen is usable and not just drawn. Other paths that touch the adapter, such as scanning or connecting from the device screen, probably need the same null guard; I'll check them.

One edge case is state leakage: the shadow's supported flag must not carry into other tests. Robolectric normally resets shadow statics between tests, but I'll confirm that for this flag, since the rest of the class assumes a working adapter. The new test also relies on the list row at index 1 being the music entry. If the menu order changes, the test breaks for the wrong reason, so the comment above the test should make the intent clear.

Together the tests pin down three behaviours. The power icon and the sent frame follow the lamp's last state. A held finger on a group name opens the delete dialog without leaving the device screen. The app opens and can be navigated on hardware with no Bluetooth.